The coroutine classes spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full at every use. This makes the class headers and invokeSuspend bodies long and hard to scan. They should read cleanly with short names, and behaviour must stay exactly the same.

FileListCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda using the fully qualified name. The first line of invokeSuspend declares a kotlin.coroutines.intrinsics.CoroutineSingletons local, also fully qualified, and assigns it COROUTINE_SUSPENDED. Nothing needs the long form. Neither simple name collides with anything the file imports: it takes Continuation from coroutines and ResultKt from stdlib, not from the kotlin packages. I can add two imports and use SuspendLambda and CoroutineSingletons directly. The same treatment goes to the mood6 coroutine classes, such as ResetStateCoroutine, ErrorStateSuspendLambda and UpdateFeelingsSuspendLambda, so the style matches across them.

This is a readability-only change. The superclass, the unused coroutineSingletons local, the throwOnFailure call and the empty-list check stay as they are. A local alias or a wildcard import would only hide where the types come from, so explicit single-type imports are the better choice. The one edge case is a name clash. Before importing CoroutineSingletons or SuspendLambda in any of these files, I still need to check that no other import already brings in a type with the same simple name. The existing tests should still pass: FileListCoroutine still pushes a non-empty list into stateFlow and leaves the state unchanged for an empty list.